When a user picks a package that costs more than their balance, the checkout screen for that package is meant to offer a top-up of the shortfall. The pay button there should read plainly, for example "确认协议并支付 17.50 元", with the styling the rest of the screen uses. Today that button probably shows the styling markup as literal text instead of the formatted label, so users see garbage where the amount should be. The button must show the real amount. Paying must still only open an unpaid recharge order and must not buy the package outright.

In SetMealBuyActivity, the branch that handles a balance too low for the package does several things. It shows mRechargeLl and mBalanceHintTv. It sets mBalanceHintTv to "- " plus the balance plus the unit string. It sets mSureTv from tracker.buildStyledText("#FFFFFF", ScreenUtil.dpToPx(16), "确认协议并支付 " + payAmount + " 元"). Judging by its name and its arguments, buildStyledText probably produces a styled markup string rather than something a TextView renders as formatted text. Passing that straight to setText would put the raw markup on the button. That is the symptom I need to fix: the label is unreadable exactly on the screen where the user decides whether to pay.

The tracker already has toStyledText, which probably turns that markup into a displayable CharSequence. The smallest fix is to wrap the existing call in tracker.toStyledText and leave the colour, size and wording as they are. I could also drop the styling and set the plain string. That would lose the white 16dp look the rest of the screen expects, and it would bypass the helper that is there for this purpose, so I keep the styling and only convert it. The else branch that follows still needs a look to see whether it sets mSureTv the same way and has the same problem. I am only touching the shortfall branch for now.

Fixing the label is only half of this. The flow itself needs to be pinned down end to end, because it involves real money semantics. PackageListTest gets a scenario built on TestBackend. The package list contains one package, M1, priced at 30. The account "fan" has a balance of 12.5. The order endpoint answers with payConfigId "17.50", which is the shortfall the button should quote. The test opens CardActivity, waits for the RecyclerView to fill, clicks the first row and checks that the launched activity is SetMealBuyActivity. It then waits until the root view shows both "确认协议并支付 17.50 元" and "周卡", and until /api/pay/list has been called. The text check is the direct regression guard for the raw-markup bug, since showsText only matches readable text.

Next, the test calls settle so that any pending layout or callbacks finish, then clicks R.id.sure_iv. The test must check two things here. First, /api/pay/openPay is called. Second, the first entry stored under "orders" has a payStatus of "0", meaning the order is unpaid because nothing has actually been charged yet. The test should also assert that paySetMeal was never called. Paying the shortfall must not quietly buy the package before the top-up completes. A regression that skips straight to the purchase is exactly what that assertion catches.

Some edge cases come from the backend answers. The package detail response wraps resultCode inside result, while the list response puts resultCode at the top level, so the stubs have to match what each call site parses. The test file also needs more imports: View, RecyclerView, the app's R, and assertEquals.